The home screen's weather and category loading misbehaves in a few ways. After the location rationale dialog's OK button, the screen immediately re-runs the permission check before the user has answered, which can pop the rationale again or loop. The category response handler can crash when the data array is missing. A failed category request fails silently and leaves the progress dialog spinning forever. The screen should ask once, survive a missing array, and tell the user when the request fails.

Right now the rationale dialog's positive button calls requestPermissions and then calls checkPermissionWeather straight away. Because requestPermissions returns before the user decides, the recheck still sees no permission. Probably it hits the rationale branch again and re-shows the dialog, stacking a second prompt over the system one. I'll keep the request but only re-enter checkPermissionWeather if the permission already reads as granted at that moment. The normal grant path then belongs to onRequestPermissionsResult, which still needs a look to confirm it handles request code 1 and takes the fix. I considered dropping the recheck entirely, but the guarded call costs nothing and covers the case where permission is somehow already held. The method's doc comment says the dialog re-enters the method, so it needs rewording to say the grant is handled in the result callback.

In the category callback, dataArray.isEmpty() is called without a null check. When the response lacks the array, that throws. I'll add a null guard so tabLayout is only hidden for a genuinely empty array. Whether a null array should also hide the tabs is unclear, so I keep the change minimal.

onFailure is empty, so a network error leaves the progress dialog up and gives no feedback. I'll call getmActivity().hideProgressDialog() and show a short Toast with t.getMessage(). The message may be null, which just prints "Error: null". That isn't pretty, but it doesn't crash.

Tests should pin down three things. Tapping OK without a grant must not re-show the rationale. A response with a missing array must not crash. A failing call must dismiss the progress dialog.